Opening a page in the reader while that volume is also downloading can let two threads fetch and write the same page file at the same moment. That can leave a corrupt or half-written page. Page fetches need to happen one at a time so each file is written once and is complete.

Right now downloadPage checks whether the page file exists and, if it does not, calls ApiClient.download to write it and then LibraryManager.updateDownloadedPages. Nothing coordinates callers. The reader and a volume's background download can both call it for the same page. Both can see the file as missing, and both can then write to it together. The exists check only helps if the other writer has already finished. I'll wrap the whole check, download and update in a block synchronized on DownloadManager.class. I'm locking on the class and not on the instance because probably more than one DownloadManager can exist. A class-wide lock still covers all of them. The simple rule holds: one page at a time.

Serializing every fetch slows things down. A per-file lock would be finer-grained, but it means keeping a lock map, and that isn't worth it here. The updateDownloadedPages call also runs under the lock, which stops concurrent counter updates too. A second caller now waits and then sees the file already there. A failed download still returns null. A test should run two callers on one page and check that the file ends up written once and intact.